The test code for the notification client repeats itself. ChatServiceTest checks for SDK log lines by writing out a ShadowLog query on the "Crisp" tag each time. CrispNotificationClientTest already has its own private helper for that same check. The notification permission is also written as a raw string in one test and as a private string constant in the other. I want both test classes to share one way of checking "did the SDK log this text" and to name the permission the same way. Then a change to the log tag or the permission only needs editing once.

Today ChatServiceTest checks logs by streaming ShadowLog.getLogsForTag("Crisp") and calling anyMatch on item.msg containing some text, once for "No session joined" and once for "HTTP 404". CrispNotificationClientTest does the same thing in a private static method, logged(text). For the permission, ChatServiceTest passes the literal "android.permission.POST_NOTIFICATIONS" to grantPermissions. CrispNotificationClientTest keeps a private static final String with the same value. Nothing is broken. The two classes have simply drifted into writing the same thing in two different ways.

The smallest fix is to make logged public in CrispNotificationClientTest, with a short doc comment, and have ChatServiceTest statically import it. ChatServiceTest already uses CrispNotificationClientTest.message, so depending on that class for test helpers has precedent. I could pull the helper into a new test utility class instead, but for one small method I don't think that's worth it. For the permission I'll use the framework's Manifest.permission.POST_NOTIFICATIONS constant in both classes and drop the private string. That constant only exists in newer SDK levels, so I should probably confirm that the compile SDK includes it. Once ChatServiceTest no longer uses ShadowLog directly, its import goes too.

The tests should behave exactly as before. The helper's query is the same tag-and-contains check that ChatServiceTest writes inline, and the permission value does not change. The thing to confirm is that sendTokenToCrispLogsWhenThereIsNoSessionOrTheServiceRefuses still passes on both log assertions. The notification test should still find exactly one active notification after the permission is granted, and the CrispNotificationClientTest suite should compile and pass unchanged apart from the visibility change.